The local service base class for LOINC results still exposes a public getter that hands out its persistence object, along with some stray blank lines. Callers should go through the service methods rather than reach the persistence layer directly, so that accessor should go away and the class should be tidied.

Right now CC_Pt_Loinc_ResultLocalServiceBaseImpl has a public getCC_Pt_Loinc_ResultPersistence() that simply returns the cc_Pt_Loinc_ResultPersistence field. That lets any holder of the service bypass its API and work against persistence directly. The field itself is probably still used internally by the implementation subclass, so I only drop the accessor and leave the field alone. I also remove two of the three empty lines at the top of the class body. Those lines do nothing. The deactivate hook that clears the util service stays unchanged, and so does getOSGiServiceIdentifier.

Other code may still call the getter, in the implementation class, other services or tests. I need to search the project for getCC_Pt_Loinc_ResultPersistence and point those callers at service methods, or at the field where they are subclasses. The service interface probably doesn't declare the method, but I should confirm that. A compile of the module plus the existing service tests should be enough to show nothing still depends on the getter.